When a surname culture post's body begins with a picture, opening it in the surname editor and saving it again should not change its content. The editor must not mistake that leading picture for a 声明 (statement) block. Saving unchanged text should send back exactly what was stored, so a plain re-save never damages a post.

The existing surname test posts "陈氏源出妫姓…" and checks that PostCreateSurnameActivity loads the text and the surname 陈 back. It never checks a body that starts with something other than text. The editor probably treats a block at the start of the content as a 声明. A leading [img]…[/img] sits at the same position, so it could be dropped or rewritten when the post is saved. I still need to look at how the editor splits the body on load and rebuilds it on save, and make sure only a real 声明 is recognised there.

For the test, I set the content to "[img]/media/ancestor-1.png[/img]陈氏源出妫姓$tag" through api/post/update. I reopen the editor with the postId and wait until et_content shows "\uFFFC" followed by the text, which means the picture loaded as an inline object. Then I tick cb_agree, press btn_publish and wait for the activity to finish. Last, I read api/post/bySurname?surname=陈, pick the post by id, and assert that its content equals the original string exactly. Going through the real editor is the point, because the fault lies in the load-and-save cycle, not in the API. Alongside this, PostDraftActivity should publish a surname draft the same way this editor does: the title is the surname plus 氏文化贴, and the 【X】 marker is taken out of the content.